The config manager is being made a plain singleton object, so the `.instance` accessor goes away. FpsSampler still reads the sampling interval and the sample-enabled switch through `ApmConfigManager.instance` and would stop compiling. It should read the same values straight from the config manager, and FPS sampling should behave exactly as it does now.

FpsSampler reaches the config manager through `ApmConfigManager.instance` in three places. The lazy `frameIntervalNanos` converts `trackInterval` from milliseconds to nanoseconds. The activity hook starts the sampler only when `isSampleEnabled` is true. `stopSampler` checks `isSampleEnabled` together with a non-null `sampler` before it records `avgFps` and clears `active`. The manager is becoming a Kotlin object accessed directly, and the other samplers and monitors are switching to `ApmConfigManager.x` too, so these call sites have to follow. Keeping a compatibility `instance` property would be another way to go, but it would leave two access styles side by side. Since every caller is being moved anyway, the cleaner route is to drop it.

The edit only changes how the values are reached. The lazy interval is still read once, on first use, and the conditions keep their exact shape. A test should check that the frame interval still matches the configured `trackInterval` converted to nanoseconds. It should also check that sampling still starts and stops only when `isSampleEnabled` is true. I should probably search the project for any remaining `.instance` uses on the config manager.